The cast receiver never comes up. ScreenController keeps a config status receiver field, but nothing ever fills it, so the config status goes unheard and the sync client is never built. Video switching also has a gap: it cannot find out whether a video is already playing. Once the config reports an active screen, the receiver should build its client, and switching should see the current playback state.

Today configReceiver is declared with no value, so whatever registers it for config status gets null. initializeComponents is then never called and client stays null. I plan to give the field a ready BroadcastReceiver, built with the controller as its ConfigListener. It reads the "tv.vizbee.EXTRA.CONFIG_STATUS" boolean extra and logs "Config fetch failed" if it is false. Otherwise it reads the "data" object from ConfigManager's full config. If "isActive" is true, it calls initializeComponents. If data is missing or the flag is off, it logs "Screen disabled". Building the receiver in the field initializer, not in a setter, means the field holds a receiver as soon as the controller is constructed, before anything registers it. Where that registration happens probably still needs a look.

The second problem is the order of the client chain. VideoSwitchExtension currently sits under VideoStatusMonitorExtension, but the switch has to ask the status monitor below it whether a video is playing. I will build the monitor first, on top of LaunchAndConnectMetricsExtension, and wrap VideoSwitchExtension around it. The two AppAdapterExtension layers stay on the outside as they are, and a short comment will record why this order matters. A test should start the app against a config server whose config is active and wait until screen.client is non-null. It should also check that a second load while one video plays goes through the switch path.